The weekly and monthly wastebook reports do not start their date range where they should. Each report should cover its whole period, from the start of Monday for a week and from the start of the first day for a month. Otherwise entries near the start of the period may be counted wrongly.

In onMonthReport the start bound given to loadDataToUI is TimeUtils.getFirstDateOfMonth(curMonthDate) wrapped in TimeUtils.getDay0Hour. The week path does the same with TimeUtils.getMonday(curWeekDate). The end bound takes the last day of the period and passes it through getDay24Hour, so that side extends to the end of the day. My reading is that getMonday and getFirstDateOfMonth probably already return the period start at the hour it needs. If so, putting the result through getDay0Hour again is at best redundant and probably shifts or mangles the start bound. I still need to check in TimeUtils exactly what getDay0Hour does to a date that has already been normalized.

The fix is to pass the start-of-period helpers straight through and keep the getDay24Hour wrapping on the end bound. I am not changing getDay0Hour itself, because other callers may rely on it. A test should check that an entry logged early on Monday shows up in that week's report. It should also check that an entry logged early on the first of the month shows up in that month's report, and that entries from the day before each period start stay out.